The day-statistics pie chart shows the total tomato duration with a "min" suffix, but the updater class that sets this text names the value `hours`, both in its constructor and its field. A reader could take the number for hours and convert it, or pass hours by mistake. The name should match the unit shown, so the display stays consistent and is easy to reason about.

ChartCenterTextUpdater is a Runnable. It holds the fragment, a PieData, and a float called `hours`. In run() it formats that float with DecimalFormat("##0.00") into tomatoDurationText. It formats it again as the chart's center text and appends "min". It also sets the center text color, sets the data, and clears highlights. So the value is shown as minutes but is named hours. The mismatch sits only in the identifier, not in the arithmetic. I could add a conversion inside run() instead, but the label already says "min". The caller probably already passes minutes, though I still need to check where the fragment builds this updater.

The right move is to rename the field, the constructor parameter and the two uses in run() to `minutes`. Formatting, the suffix and the rest of run() stay the same. The field is public, so I'll search the project for any reader of `.hours` on this class. The constructor's position and type don't change, so call sites still compile. A test could run the updater with a value such as 12.5 and check that both text views read "12.50", with "min" on the chart center.